Opening the day confirmation screen without a "vertical_parent" extra in its bundle crashes it. Also, the initial reporting town added to the route plan has no territory code, unlike what downstream consumers of the route model expect. The screen should open without crashing, and the initial town should carry its territory code.

When reading the intent bundle, the code calls bundle.getSerializable("vertical_parent").equals(null). If the extra is absent, getSerializable returns null, and calling equals on it throws a NullPointerException before the check can mean anything. Calling equals(null) on a real object always returns false, so the guard never did its job. I'll compare the reference with != null first and keep the existing check against the empty string after it, so verticalParent is only assigned when something is there. Otherwise it keeps whatever value it had before.

Separately, where the initial reporting town becomes a routeModel, the code sets the town name from "PATCHNAME" and the id from "COL0" but leaves the territory code unset. I'll fill it from "COL3" of the same row. That column index is my reading of the query layout and needs confirming against the query that fills initialReportingTown. A test should open the activity with a bundle that lacks vertical_parent and check that it does not crash, and should check that the first route entry's territory code matches the town row.